The generated-style binding class for the deal section item card does not compile. Its public constructor maps the views, casts them into local variables and only then calls the superclass constructor. The Java language level we target does not allow statements before `super(...)`. The same constructor shape appears in several sibling binding classes. All of them should build again while wiring exactly the same views into the same superclass slots. The text-span building and icon loading should also get their `Context` from the binding's root view through the standard accessor.

Right now the `DealSectionItemCardBinding(View)` constructor calls `ViewDataBinding.mapBindings(view, 18, sIncludes, sViewsWithIds)` and keeps the result in a local array. It then declares about ten typed locals from fixed slots and passes most of them to `super(null, view, ...)`. Doing work before the explicit superclass call is what breaks compilation, since the `super` call has to be the first statement. Two of those locals, `contentLayout` from slot 15 and `infoLayout` from slot 16, are never passed to the superclass at all. After the `super` call, `root` is used again, along with `hspLayer` and the rest of the setup.

The usual way to keep a computed argument while making `super` first is a delegating constructor. The public constructor calls `this(view, mapBindings(...))`, and a private constructor takes the `Object[]` and puts each cast inline in the `super` argument list. I considered a static helper that returns the casts, but the superclass needs around twenty separate arguments, so a helper would still need the array passed through. The private two-argument constructor is the smallest change. Sibling bindings such as `VipListItemBinding`, `VipOptionBinding`, `SectionHeaderBinding`, `ItemCardGeneralBinding6` and `ItemCardBinding12` have the same problem, and I'm giving them the same shape so they stay consistent.

The main risk is changing the order of the superclass arguments or a slot index while folding the locals inline. Each cast has to keep its slot: 13, 12, 1, 0, 8, 17, 2, 10, followed by the existing inline 7, 9, 4, 3, 6, 5, 11 and 14. I drop the unused locals for slots 15 and 16 instead of carrying them along. `root` is needed after the `super` call, so I recast slot 0 into a local just after `super` returns. The array size of 18 covers indices 0 to 17, and 17 is the highest slot read, so that bound stays as it is. I'm also removing the comment about the slot count because the explanation no longer sits next to the call.

Separately, both `TextSpanUtils.buildSpannableList(...)` for the view-count spans and `ImUtilsKt.loadDrawable(..., 2131231345)` currently read the context via `d.getContext()`. The name `d` is unclear. `getRoot()` is the public `ViewDataBinding` accessor for the root view, so `getRoot().getContext()` states the intent directly and doesn't depend on an oddly named field. The sibling classes get the same replacement in their span building. It is still worth checking that nothing else in these classes uses `d` for context.

A test should inflate the deal card layout through this constructor and confirm that construction succeeds. It should check that the superclass fields hold the views from the expected slots, for example the card view, the layer binding and the image views. It should also confirm that the included layer binding's `i` points back to this binding. After binding data, it should confirm that the view-count spans are built and the layer icon is set using the root view's context.